The flight info manager matches incoming status updates and subscribes using hard-coded string literals: "514" for the flight-info device and "1", "9", "23" and "6" for individual controls. These magic values are opaque. They duplicate identifiers the project already defines for the flight-info device, and they can silently drift if those definitions change. The manager should refer to the shared flight-info device and control identifiers, so the code says what each field means and stays in step with the rest of the library. Behaviour must not change.

In the status callback, FlightInfoManager walks `status.getAppDataArray()`. It keeps only entries whose `getDevId()` equals "514", then switches on `getControlId()`. Control "1" feeds `setTtd`, "9" feeds `setDestAirportCode`, "23" feeds `setFlightPathPercent`, and "6" fills `destCityJsonStr`. In `onConnectionStatusChange`, it calls `subscribe("514", "1", mStatusCallback)`. Nothing in these literals says what they mean. The core device package already has a `FlightInfo` holder whose names read clearly: `ID`, `ESTIMATED_TIME`, `DESTINATION_CITY_CODE`, `DISTANCE_TRAVELED_PERCENT` and `DESTINATION_CITY`. So the fix is to import it and use those names in place of the literals.

Because the values appear as switch case labels, they have to be compile-time constant Strings, meaning static final fields initialised with literals. I still need to confirm that `FlightInfo` declares them that way, or this won't compile. I also need to check that each constant holds exactly the literal it replaces: "514", "1", "9", "23" and "6". If any of them differs, a field will quietly stop updating. In `subscribe` I swap only the device id. The second argument stays "1" because I can't yet tell whether that value is a control id or something else, such as a subscription mode. I'd rather not guess at a constant for it.

No other class needs to change. A test should feed the callback a status with app data for the flight-info device id and each of the four controls. It should assert that the TTD, airport code, path percent and destination city string are set. It should also assert that an entry with a different device id is ignored. A second check should confirm that a successful connection subscribes with the device id and "1".